Leaving the Requests screen while it is still loading can crash the app. This happens when a guest opens Requests and leaves before the background load has started. It also happens when a signed-in user leaves before the first page of requests arrives, or before a pull-to-refresh on a requests list is answered. The result that comes back late must be ignored without a crash. Users back out of slow screens all the time, so this needs to be fixed.

The requests screen starts background work when it opens. YumeRequestsFragment loads the data, and each page of the pager, a YumeRequestsListFragment, loads again on pull-to-refresh through its swipe_container. When that work finishes, the code probably touches the fragment's views, its activity or its pager adapter without checking that the fragment is still attached. If the user has already left, that is a crash. The guest path is slightly different: the task may not even have started when the user leaves, because background tasks run one at a time. So the late code can run with no view at all.

I want every completion path to check whether the fragment is still attached before it touches its UI. That should cover the requests fragment and the list fragment, and probably also any callback reached through the pager adapter. Catching exceptions around the UI code would only hide the problem. Cancelling the task when the fragment goes away would not cover the case where a queued task starts after the fragment is gone. A check at the point where the result arrives covers both cases.

The test has to cover three timings. First, a guest leaves before the task runs, using leaveBeforeTheTaskRuns. Second, a signed-in user leaves before YumeRequestsFragment gets its answer. Third, the user pulls to refresh on the first registered list fragment and leaves before YumeRequestsListFragment is answered. The test helpers record uncaught exceptions on background threads, so a crash anywhere makes the test fail. I sign in a fresh user for each of the two signed-in scenarios so that each one starts from a clean screen.